In the file manager, the "+" menu's two create entries show only an icon, with no text, so users can't tell which one creates a file and which creates a folder. Each entry should carry a readable label next to its icon. The tests should open these entries through the menu itself, the way a user does.

In FileManagerScreen, each create DropdownMenuItem puts an Icon (Create or List) in its text slot, so the menu shows pictures only. I will move each icon into leadingIcon and put a Text label in the text slot. The label strings come through LiveLiterals accessors with unclear names, so I still need to confirm they resolve to the create-file and create-folder wording. The onClick handlers stay the same: close the menu, then call showCreate(false) or showCreate(true).

createsRenamesEditsAndDeletes currently calls activity.showCreate directly, so it never touches the menu. I will have it tap "上传/新建" and then "新建文件夹" or "新建文件". That checks that the labels exist and that each one opens the matching dialog, which the folder and file waits then confirm. Opening the popup under Robolectric is the hard part. The popup asks for a frame on every frame, and when frames advance the clock themselves the looper never goes idle. Pausing ShadowChoreographer in setUp makes frames wait for the clock to reach the next vsync, which lets the looper idle. Keeping the direct calls would avoid the problem but would leave the labels untested.